The radio response parser turns track data into songs through opaque calls, SongInfoHelper.o and songInfo.C5, that say nothing about what they do. Readers cannot tell how tracks become songs or how a recommendation reason is attached. The code should use clearly named APIs and keep the same behaviour.

Right now GsonRadioResponse loops over tracks and converts each SongInfoGson with SongInfoHelper.o. It skips null results. When the extras list is valid and extras.get(i) is non-null, it sets the radio extra's reason on the song through C5. Neither name says what it does, so I want the conversion to go through the song parser package's SongInfoWrapper.wrap and the reason to go through setRecommendReason. Both need a look to confirm they behave the same: wrap should return null on a failed conversion, and setRecommendReason should store the same field that C5 did. If so, the existing null check still holds. The import swaps from SongInfoHelper to SongInfoWrapper.

The index handling stays as it is. Skipped tracks shorten songs while extras are still read at the original index i, and the comment already says so. I'm keeping that alignment rather than reindexing. A test should feed a track list with one unconvertible entry in the middle and check two things: the song count drops by one, and each later song still gets the reason from extras at its original track index. It should also cover null extras entries and an invalid extras list, where no reason is set.